The zombie's ambient sounds are held in an array named HURT_SOUNDS, even though it only feeds the ambient-sound method. The name misleads anyone reading or extending the class. It should be named for what it holds, with in-game behaviour left the same.

In EntityZZombie, the override func_184639_G picks a random entry from HURT_SOUNDS using field_70146_Z.nextInt over the array length. That array holds ModSounds.ZOMBIE_AMBIENT and ZOMBIE_AMBIENT_2, and the override is what supplies the zombie's ambient sound. The name is wrong, and it invites someone to add real hurt sounds to it or to reuse it in a hurt-sound override. I'll rename the field to AMBIENT_SOUNDS and update the one use in func_184639_G. The contents and the random selection stay exactly as they are.

I'm only renaming, not moving the array into ModSounds or making it static final. Either would be reasonable, but neither is needed to fix the name. The field is private, so nothing outside the class can reference it, though I'll still check for reflective or string lookups. To verify, it's enough that the class compiles and that ambient playback still picks randomly between the two sounds.